The disease-name list builds a pinyin initials string from the user's input, but the conversion code calls the pinyin library through names that are unclear, such as a.a.a.e.a and a.a.a.a.b_2. Nobody can tell which case or tone options are set. The code should call the library's documented public API by its real names. The behaviour should stay the same: uppercase first letters, no tones, and non-Chinese characters left as they are.

In DiseaseNameListActivity the code splits the content into chars and builds a format object of type a.a.a.a.b_2. It sets two options on it, a_2.a and c_2.b. Each char above 128 goes to a.a.a.e.a, the first letter of the first reading is appended, and a.a.a.a.a.a_2 is caught. Other chars are not converted. PinyinUtil is being moved to the same library's public names, and there a_2.b becomes LOWERCASE and c_2.b becomes WITHOUT_TONE. So here a_2.a is probably UPPERCASE and c_2.b is WITHOUT_TONE. I'll use HanyuPinyinOutputFormat with setCaseType(UPPERCASE) and setToneType(WITHOUT_TONE), call PinyinHelper.toHanyuPinyinStringArray, and catch BadHanyuPinyinOutputFormatCombination. The imports change to match.

I'm keeping the loop, the > 128 test and the charAt(0) choice as they are, so only naming moves. I'm not switching to the PinyinUtil helper. It returns full lowercase syllables with a V setting, not uppercase initials, and it uses a different Chinese range test. Other files move to readable fastjson and image-loader names at the same time, so the whole build has to resolve against the real libraries. A char above 128 that has no pinyin reading may give back no array, and that still needs a look. A test should pin down that mixed input, such as Chinese characters plus ASCII letters, gives uppercase initials for the Chinese characters with the ASCII passed through unchanged.